The debug and display switches in GameController have names that say nothing about what they control. `muted` actually turns on the FPS counter. `paused` turns on the memory readout. `enabled` centres the 240×320 play area on larger screens. Anyone reading or toggling them gets misled. The flags should be named for what they do, with no change in behaviour.

GameScreen reads three static flags from GameController. `muted` gates the fpsStart reset in scheduleFrame and the frame counting and drawFps call in paint. `paused` gates drawMemory. `enabled` gates the translate that centres the 240×320 area when the canvas is wider or taller. None of these names relates to sound, pausing or a general on/off state, so they are easy to misuse. I am renaming them to showFps, showMemory and centered. The declarations in GameController change with them. Initial values stay false, and `centered` stays public like `enabled` was.

Renaming is better than adding new flags alongside the old ones, because duplicates could drift apart. `debugMode` already reads correctly, so I leave it alone. The only risk is a missed reference elsewhere. Anything that sets `enabled` from outside the package would probably fail to compile, so I still need to search the project for every use of the old names. A test should confirm that the FPS overlay, memory overlay and centring offset still switch with their renamed flags, and that the defaults are unchanged.